BaseActivity still calls helpers in their old Java-style forms: isActivityTranslucent is a top-level util function that takes the activity as an argument, and the tracker config is reached through EventTracker.getConfig(). Those helpers are being reshaped into idiomatic Kotlin under the app package. The activity needs to follow so the project still compiles and behaves the same.

Right now BaseActivity imports isActivityTranslucent from util and calls it with this inside setRequestedOrientation. That call skips setting the orientation only when SDK_INT equals O and the activity is translucent. secureEnable first loads the tracker config through EventTracker.getConfig().load(), then checks DeviceId.isEnabled() and the Fridge flag. The helpers are moving: the translucency check becomes an extension in app.util that is called on the activity. The config becomes a property, read as EventTracker.config. Once they move, the old call sites here no longer resolve, so I am updating this file along with them.

I am keeping each condition and call order exactly as it is. Only the import and the call syntax change. ApplicationLifecycleObserver gets the same config rename, and it also switches trackActivityResumed to onForegroundChanged. I still need to check any other callers of the old util function. A test should confirm that on API 26 a translucent activity keeps its orientation unset, and that other activities get orientation().